The event screen's code carries clutter that makes it harder to read and review. There are casts that do nothing, a local variable that only copies a field, an extra path variable, a split declaration, a bare API level number, and an awkwardly numbered local name in the image-opening logic. I want these tidied up so the code reads plainly, with no change in behaviour. The bottom panel size must stay the same, the async result handling must stay the same, and so must the image path, rotation and editor launch for every URI type.

This is a readability pass over the event screen. The goal is to remove noise without changing what runs. Every edit has to keep the observable behaviour identical: the bottom panel height, the async task's post-execute handling, the AES key setup, and the path and orientation handed to RepixActivity.

The panel height is computed as (int)(((double) displayConfig.screenHeight) / 2.5). The explicit double cast is redundant, because 2.5 is a double literal and the int is promoted anyway. Dropping it gives the same value; the comment's 768 px on a 1920 height still holds. In onPostExecute, the result is cast to String before calling super, and a comment explains that the cast cannot fail because the value is null. The overridden method takes Object, so the super call is probably typed with Object as the result as well. Passing result directly then removes both the cast and the comment that only existed to justify it. I still need to confirm the AsyncTask's generic result type so the call compiles against the same overload. The SecureRandom variable is declared on one line and assigned on the next. I merge the two lines and leave the provider, seed and init call exactly as they are.

Most of the work is in openSelectedImage. It starts by copying the selectedImageUri field into a local contentUri and then uses that local throughout. Later, getImageRotation and the "imageUri" extra already read the field directly. So the method mixes two names for the same object. Nothing in this synchronous UI-thread method reassigns the field between the copy and its uses, so using selectedImageUri everywhere is equivalent and removes the inconsistency. The existing comment about the camera path depending on the field stays accurate. The same reasoning applies to selectedImgPath, a pure alias of selectedImagePath. Passing selectedImagePath to getImageRotation and to the "path" extra is identical.

Removing the outer contentUri also frees that name for the media-documents branch. That branch currently uses contentUri1, and the suffix exists only because Java forbids a nested local from shadowing an enclosing local. With the outer variable gone, the branch can use contentUri for the MediaStore table it picks. The null default for an unrecognised media type has to stay, because the comment above it describes getDataColumn returning null in that case. The KitKat check compares SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is the same value and says what it means.

I considered going further, for example pulling the authority strings into constants or splitting the document-provider branches into helpers. That would turn a cleanup into a restructuring and widen the review for no behavioural gain. The method is already guarded by @SuppressLint("NewApi") and the KitKat check, so I leave its shape alone.

Since nothing should change, a test should pin the outputs before and after. Check the bottom panel height on a 1080x1920 configuration. For openSelectedImage, check the "path" and "orientation" extras for each case: an external-storage document URI, a downloads document, media documents of image, video and audio type, a media document of unknown type (the path should still come out null), a plain content URI, and a file URI. It should also cover the downloads case with a non-numeric id, which should still throw into onActivityResult's handling so the editor does not open.